The fish-ticket wallet screen hard-codes its own page size for the flow-record list. It sends a literal 10 as the pageSize parameter and uses the same literal to decide when the last page has been reached. This leaves the screen able to drift from the app's shared paging setting. If the two values ever differ, the screen could stop loading early or keep offering "load more" when nothing is left. The list should request pages of the app-wide size and judge end-of-data against that same size. Nothing should change for users beyond that.

The wallet activity loads the flow records from SHOPACCOUNT_FLOW_RECORD with pageNo, pageSize and dateTime. pageSize is the literal 10. When the response arrives, the first-page branch refreshes the adapter. It calls finishLoadMoreWithNoMoreData when fewer than 10 records come back. The load-more branch does the same check against 10, and otherwise calls finishLoadMore. So the number 10 shows up three times, and all three must agree. If the request size and the threshold diverge, the "no more data" decision is wrong.

The project already has a Constants class in the config package. I want to use its page_size for all three places, so the request and both end-of-list checks read from one source. I need to confirm that Constants.page_size is a numeric value the size comparison and addParam accept. I also need to check its value. If it is not 10, the paging behaviour of this screen changes, and that would be intended but should be known. I could define a private static constant in this activity instead. That would fix the internal consistency but not the drift from other screens that probably already use the shared constant, so the shared one is better.

The comparison stays strictly "less than". A page that comes back exactly full still leaves load-more open. The next request then returns empty and is handled by the existing else paths. While here, I'll fold the statusBarHeight local into a direct assignment to viewStaturBar's layout height. It is used once, and the surrounding comment already explains the spacer. The same kind of single-use-local tidying goes into ItemVideoAdapter's bind method.

A test should pin that the request carries pageSize equal to Constants.page_size. It should also show that a first page with fewer records than that triggers finishLoadMoreWithNoMoreData, and that a full page does not. On load-more, a short page should end loading, and a full page should call finishLoadMore. The status-bar spacer should still take the bar height.